The generated JMI implementation classes, including this VoidType one, are full of casts the compiler does not need. The reference getters `getContents` and `getSupertypes` wrap their results in raw `java.util.List` casts, which cause unchecked and raw-type warnings. The reflective invoke path casts the second argument of `isRequiredBecause` to `String[]` twice. This noise hides real warnings and makes the generated code harder to read and review. The code should compile cleanly without these redundant or raw casts, and its behaviour should not change: the same lists from the same association ends, and the same arguments to the same operations.

Both overloads of `getContents` and `getSupertypes` call `___getElementsAtOtherLinkEnd` and cast the result to a raw `java.util.List` before returning it as `List<ModelElement>` or `List<GeneralizableElement>`. The association ids and end numbers are ends 1 and 0 of the two association ids. The raw cast turns the return into an unchecked conversion. It only checks that the result is a List and never checks the element types. In the invoke dispatcher, case 1 writes `(String[]) (String[]) args.get(1)`, where the second cast has no effect.

The cleanest fix is to drop the raw cast and return the helper's result directly. That only compiles if `___getElementsAtOtherLinkEnd` already yields something assignable to a typed `List`, probably a generic list whose element type is inferred from the return context. I still need to check its declaration. I don't want to replace the raw cast with a typed cast such as `(List<ModelElement>)`, because that still produces an unchecked warning and keeps the noise. The doubled array cast collapses to a single `(String[])`. The other casts in that switch stay as they are, including the `Collection<? extends String>` cast and the `Boolean` unboxing in case 0.

This pattern repeats across the generated classes. The same getters and ids appear in `FloatStdLibImpl` and `StringStdLibImpl`. `PrimitiveTypeImpl` has identity casts on its `String` and `boolean` fields. `FloatStdLibImpl` has `(Integer)` casts on `FEATURE_IDS.get`. I'll apply the same cleanup there, and I'll check whether the generator template needs updating so the casts don't come back. One edge case: returning the helper's result directly gives up even the shallow List check. If the helper can ever return a non-List for these ordered ends, the failure moves to the caller. This ordered end is expected to give a List, so the helper's return type should guarantee it.

Tests should confirm that `getContents` and `getSupertypes`, with and without an explicit `CoreConnection`, still return the same ordered elements as before for the same ends. They should also confirm that reflective invocation of `isRequiredBecause` still receives a `String[]` as its second argument. The main check is that the classes compile without the unchecked and raw-type warnings these methods produced before.